The parent-password dialog keeps its app-type-and-version string (for example "tv_2.1") in a field called deviceKey. The value identifies the app, not the device, so the name misleads anyone reading the password-save request code. It should be renamed to match what it holds.

In ParentPasswordFragment, the public field deviceKey starts empty. onCreateView() then fills it with the app type from preferenceHelper, an underscore, and MyApp.appVersion. Nothing in that value comes from the device. PasswordSaveClickListener reads the field to build appKeyToken and timedAppKeyToken, and it also has a separate deviceKeyToken taken from the md5 of the device id. So two different things both carry the "device key" name. I'm renaming the field to appKey to match the appKeyToken it feeds, and I'm updating the inline comment that explains the format.

The field is public, so every reader has to change at the same time. PasswordSaveClickListener is one reader, and I still need to search the project for any others. I'm leaving deviceKeyToken alone because it really is derived from the device. The rename must not change the string that gets hashed. A test should check that appKey for type "tv" and version "2.1" is still "tv_2.1", and that the resulting tokens match the ones produced before the rename.